The TransferSummaryModel constructor runs its Intrinsics null checks before its super() call. Java requires the superclass constructor call to be the first statement, so the class does not compile. It should compile, and it should keep validating id, transferNumber, initiatedOrReceivedAt and facilityName as it does now.

In the TransferSummaryModel constructor, the first statements are four Intrinsics.checkNotNullParameter calls, for id, transferNumber, initiatedOrReceivedAt and facilityName. The super() call comes after them. Java only accepts super() or this() as the first statement of a constructor, so javac rejects the class. The fix is to call super() first, then run the same checks before any field is assigned. Object is the implicit supertype here, and its constructor reads none of these parameters. So moving the checks after super() changes no behaviour: a null still throws before any field is set. An alternative would be to drop the explicit super() call, but keeping it matches the way TransferModel is being changed.

Other classes have the same problem. TransferModel needs the same reordering. Its delegating constructor also checks domainObject before calling this(...); that check has to move after this(...). A null domainObject would then fail with an NPE when its fields are dereferenced, not with the named check. TransferCreateEventModel moves to model.ModelConvertible and renames toDomainModel to toDomainObject. This class may probably need the same interface update; that still needs a look. A test should confirm that the class compiles and that passing null for each checked parameter still throws.